In the 2048 game, reaching the winning tile brings up the congratulations popup with the wrong option for its second setting, so the win dialog doesn't behave as a win. The win popup should be shown the way a win calls for, both right after the move and when the app returns to a won board.

Two places in the activity show the congratulations popup. The first runs after a move when isGameOver is true and isContinueAfteGameOver is false. The second is in the check that reads CONTINUE_PLAY from preferences and then returns false so the swipe is blocked. Both call showPopupFragment with false as the second argument. From the "//win" comments, that flag probably tells the popup whether this is a win, which would for instance let it offer to keep playing. Passing false makes the win dialog look like the losing one.

The fix is to pass true at both call sites so they agree. I want to check the other showPopupFragment callers, probably the no-moves-left case, to make sure they still pass false. I also want to check that the popup's "continue" handling sets CONTINUE_PLAY, so the dialog doesn't reappear on every swipe. A test should pin down that reaching the goal shows the popup with the win variant on the first occurrence and again after the state is restored.